The text-change subscription for TextView is still built on the project's own ListenerDisposable and EventObserver types. The neighbouring view and text subscriptions are moving to standard RxJava observers and disposables. This one should follow, so a standard Observer can subscribe to text events and disposal works the RxJava way.

Right now TextViewWatcherSubscription extends ListenerDisposable and takes an EventObserver<Any>. Before forwarding text from the watcher callback, it checks disposed.get(). TextViewInitialValueObservable creates this class for each subscription. That observable is becoming an Observable<Any> whose subscribeActual receives an Observer<in Any>, so the constructor has to accept that type or the call site won't compile. The editor-action, swipe-refresh and click subscriptions are all switching to MainThreadDisposable, so I'll do the same here rather than write a small adapter over the old base class.

MainThreadDisposable exposes isDisposed, which replaces disposed.get(). The onDispose hook keeps its role of removing the watcher, which stops both callbacks at once. The kind 0 branch still emits nothing, and every other kind still forwards text only while the subscription is not disposed. A test should check that text changes after dispose() are no longer delivered and that the watcher is detached from the view.